The syvi-dor main screen uses a shimmer placeholder, a "not found" view and a loading-error view whose layouts and bindings carry "operations" or "syvi-dor operations" in their names, though nothing in them is tied to operations. A new promotions-and-news screen is coming that needs the same placeholder, empty and error states. Copying those layouts would give two sets of views to keep in step. The wanted outcome is one shared, generically named set of these three state views that the syvi-dor screen keeps using exactly as it does today, so other screens can reuse it.

FragmentSyviDorMainBinding holds eight views in its constructor. Three of them are included sub-layouts with their own bindings: vgOperationsShimmer is typed as ShimmerSyviDorOperationsBinding, tvOperationsNotFound as ViewOperationsNotFoundBinding, and vgOperationsLoadingError as ViewOperationsLoadingErrorBinding. In bind, each is found by its id with ViewBindings.findChildViewById, the method breaks to missingId when the view is null, and otherwise wraps the view with the matching binding's static bind. The result goes into the constructor with the other views.

The layouts behind these bindings are generic. The shimmer binding only wraps a LinearLayout root. The loading-error binding holds an errorText TextView and a btnRetryToLoad MaterialButton, and nothing in them is about operations. I want to reuse them on the promotions-and-news screen, so I am renaming the layouts: shimmer_syvi_dor_operations becomes view_shimmer and view_operations_loading_error becomes view_loading_error. The not-found layout gets the matching rename, which I still need to confirm when I touch that file. The generated binding classes follow the new names: ShimmerBinding, ViewLoadingErrorBinding and ViewNotFoundBinding. This binding must follow too, in its imports, field types, constructor parameters and the three bind calls.

I could keep the old names and point the new screen at the "SyviDorOperations" layouts, which is the quickest route. But a second screen depending on another screen's layout is confusing, and it breaks as soon as someone edits it for syvi-dor alone. Copying the layouts is worse because they drift apart. Renaming once keeps a single source.

The include ids stay as they are. The fields keep the names vgOperationsShimmer, tvOperationsNotFound and vgOperationsLoadingError, and R.id.rvSyviDor and the other lookups are unchanged. Fragment code that reads binding.vgOperationsShimmer or binding.vgOperationsLoadingError.btnRetryToLoad keeps compiling, as long as it refers only to the fields and not to the old class names. I still need to check for code that names the old types explicitly, such as a helper taking a ViewOperationsLoadingErrorBinding parameter or an import of the old classes. The null checks and the "Missing required view with ID" error in bind behave as before, because only the wrapper types change. ViewLoadingErrorBinding.bind still requires errorText and btnRetryToLoad, so the renamed layout must keep those child ids.

Beyond this file, the <include> tags in fragment_syvi_dor_main.xml must point at the renamed layout resources. Any other layout that included the old names needs the same update, which I still need to search for. Any Kotlin or Java that imported the old binding classes must switch to the new ones. The new FragmentPromotionsAndNewsMainBinding as written has no shimmer or error includes, so its screen probably uses these shared views from its pages or elsewhere. That is worth checking, but it does not block this rename.

A test should inflate the syvi-dor main layout and bind it. It should check that bind succeeds and that vgOperationsShimmer, tvOperationsNotFound and vgOperationsLoadingError are non-null instances of the new types. It should also check that btnRetryToLoad and errorText resolve inside the error view. A compile of the whole module is the main guard, since any leftover reference to the old class or layout names fails there.